The color holder classes, such as GardaLiaRestoreColors, ShareSelectColors, PhoneGroupManageColors, BackupHistoryColors and UserPostsItemColors, build their hashCode and toString through a shared helper in com.umeng.analytics.pro whose name, A_2, says nothing about what it does. Readers have to open the helper to follow the hash folds and string assembly, and the explanatory comments point at that same opaque name. Please give the helper a meaningful name and use it consistently in imports, calls and comments across every class that relies on it. Hash values and toString output must not change.

Today GardaLiaRestoreColors imports com.umeng.analytics.pro.A_2 and uses it in two places. In hashCode it starts from Long.hashCode(topBtnText) * 31, folds ten further fields through nested A_2.g calls with 31 as the last argument, and adds Long.hashCode(itemInfoText) at the end. In toString it starts a builder with FormatHelper.newBuilder, makes four A_2.y calls that each append a value, a label, the next value and the next label, and finishes with FormatUtil.finishBuild. The comment above the hashCode block names A_2 directly. The other color classes follow the same pattern with their own fields.

Nothing here is broken. The problem is readability. A_2 is an unclear name, so every reader of these hash folds has to look up what g and y do. I am renaming the helper class to Outlines and pointing every caller at the new name. I am keeping the method names g and y and their argument order exactly as they are. Renaming those too would widen the change to every signature and make this step harder to check. A class rename alone keeps each call site a mechanical substitution.

The change is purely a reference swap, so the fold order, the multiplier 31 and the unmultiplied final term all stay put. The label strings in toString stay the same, as does the way each y call ends on the label whose value the next call supplies. The comments that describe the fold have to say Outlines.g and Outlines.y, or they will name a class that no longer exists. One detail needs care. ShareSelectColors finishes through A3.SharedOutlines.n, which is a different class. It must not be mistaken for the helper being renamed or merged into it.

Beyond the files I am touching, the helper class itself has to be renamed in its package. Every other importer of com.umeng.analytics.pro.A_2 also has to move over, and there are probably more color classes than these. I still need to search for any reference by string, such as reflection, keep rules or serialized names, because the compiler will not catch those. A stale wildcard import could also hide a missed caller, so that needs a look too.

For tests, the useful thing to pin down is that behavior is identical. For a fixed GardaLiaRestoreColors instance, hashCode should equal a value computed by hand from the same fold. toString should produce the full "GardaLiaRestoreColors(topBtnText=..., ..., itemInfoText=...)" text with every label in order. Similar checks on one or two of the other color classes would confirm that their call sites moved correctly. A clean compile with no remaining import of A_2 is the main guard against a missed file.